A settings deep link with a trailing slash, "/settings/", is handled differently from plain "/settings". Instead of falling through to the later generic handling, it opens navigation with a settings target of "/". Both forms should behave the same way.

The settings entry uses "/settings/?(.+)/?". The comment in the matching loop says "/settings" falls through to later entries because the group needs at least one character. For "/settings/", though, the optional slash can match nothing and "(.+)" captures the slash itself. The entry then matches with SETTINGS_TARGET set to "/" and never falls through. I could check for a slash-only capture after matching. Tightening the group so its first character cannot be a slash is simpler and keeps the rule inside the pattern table, where all the other entries define their behaviour.

Real targets like "/settings/privacy" still capture "privacy". A trailing slash on a real target is probably still captured greedily by ".*", and I am not changing that here. I will also update the loop comment to describe the new group rule. A test should pin down that "/settings/" resolves the same as "/settings", and that "/settings/privacy" still yields target "privacy".